When copying fails partway through, `StorageUtil.copyFile` leaves a truncated destination file and returns it, so callers read incomplete data without noticing. Failed copies should leave no destination file, so the caller's later read fails, and the source stream should always be closed.

Right now `copyFile` opens the `FileInputStream`, then creates the `FileOutputStream` outside the inner try. If the output stream cannot be created, for example because the destination directory is missing, the exception skips the finally block and the input stream is never closed. More serious is what happens when `read` or `write` throws mid-copy. The catch only prints the stack trace, `dest` is returned anyway, and it holds a partial file that looks valid to the caller.

I'll create the output stream inside the try, starting it as null and closing it only if it was opened, so the input is always closed. In the catch I'll call `dest.delete()`. I'm keeping the signature as it is, returning `File` rather than throwing or returning null, so callers don't need changes. Their read of the missing file will fail loudly, which the Javadoc will state.

Edge cases: if the source can't be opened, delete also removes any old destination file, which is what I want rather than leaving stale content. Tests should cover three cases. A missing source leaves no `dest`. An unopenable destination still closes the input. A successful copy leaves the bytes unchanged.